When a library cell refresh fails, the error is reported as if the contents refresh had failed, and the library completion handler still runs as if the refresh succeeded. If the refresh is disposed partway through, the library's "refreshing" state can stay on. Library refresh errors should be reported as library errors, and the refreshing flag should always clear.

refreshLibraryCells posts true to libraryRefreshing as soon as it is called. It sends any error to onRefreshContentsError and uses doOnTerminate, so onRefreshLibraryCellsComplete runs on both success and failure before false is posted. That is why a failure looks like a success to the library completion handler. I'll switch to doOnComplete so the completion handler runs only on success. On the error path, the error needs to go to a library-specific handler, and I also have to post false to libraryRefreshing there, because the completion action no longer covers errors. Disposal is a separate gap. Neither doOnComplete nor doOnError fires when the chain is disposed, so the flag would stay true.

The subscription near the top that already resets setRefreshingAlready(false) in both its terminate and dispose actions is the place to also call setRefreshingLibrary(false). That covers cancellation, and it also covers a second reset after an error or completion, which I take to be harmless. I still need to confirm that setRefreshingLibrary actually drives libraryRefreshing. A test should check three things. On error, libraryRefreshing ends false, the library error handler is called, and the completion handler is not called. On success, the completion handler runs. On disposal, the flag also ends false.